The test Javadocs for HomeActivity's push handling start with internal labels such as "J81:" and "J81 checks:". These labels mean nothing to someone reading the test, and they make the comments inconsistent with plain wording. The comments should describe only the behaviour under test, keeping the label-free descriptions exactly as they are, across all the Activity test classes.

In HomeActivityPushTest, three doc comments carry a "J81" prefix. One is the class comment. Another sits on the test where a pushed page opens in the web container, which routes the H5 app to the page once it has loaded and marks the message read. The third sits on remindListChatAndBroadcastPushes. The tag is an opaque reference that adds nothing a reader can act on, so I drop it. Where a sentence then starts the comment, I capitalise its first word. Where the comment said "J81 checks:", I keep a plain "Checks:" so the test still reads as the edge-case companion to the main one. The rest of each sentence stays word for word, and no annotations, test bodies or assertions change.

The same kind of prefix, J-followed by digits, also shows up in the LoginActivity, UrlWebActivity, Reset, ImproveMsg and BindPhone tests. Cleaning only one file would leave things half done, so I apply the same rule in each, except that the ImproveMsg and BindPhone tests drop "checks" along with the label. I will still search the remaining test sources for any leftover prefixes. Nothing here alters behaviour, so the check is only that the suite compiles and still runs green.